On the party fee statistics charts (money and people bar charts), tapping a bar that is still highlighted from the previous tap does not open the bar's detail. It only clears the highlight. Every tap on a bar should open its detail, whether or not that bar is already highlighted.

On ACTION_UP, the touch listener on bcMoney treats the gesture as a click when the down and up coordinates are exactly equal. It then sets moneyClickPending and calls setMoneyChartListener. bcPeople works the same way with peopleClickPending and setPeopleChartListener. The chart keeps the last highlight, and its own tap handling toggles it. So a second tap on the same bar probably unhighlights it and reports nothing selected, and the pending click never turns into navigation. The fix is to call highlightValues(null) on the chart in that click branch, before the chart processes the tap. That way the chart always sees a fresh selection.

I'd rather clear the highlight in the click branch than rework the selection listener. That leaves the drag path, where the coordinates differ, alone. The sibling branch fragment and the study detail screens have the same pattern and need the same clearing. A test should tap the same bar twice in a row and expect the detail to open on both taps.